Each courier-area test suite runs its own throwaway HTTP endpoint to stand in for the merchant that receives pushed callbacks. The EMS medical tests keep their own queue of received posts and their own queue of scripted answers, and the SF medical tests do the same thing differently. This duplication makes the suites drift apart and makes new tests harder to write. The EMS medical tests should use the same shared merchant-receiver support as the other areas. Their behaviour must stay the same: capture each pushed body, answer with queued status codes and payloads in order, and wait with a timeout for the next push.

Right now the EMS medical test reaches into static members of its `EMS` helper. `EMS.posts` is a blocking queue of parsed JSON bodies that the tests poll with `TimeUnit.SECONDS` timeouts. `EMS.answers` is a queue of `{status, body}` pairs the stub replies with. `@BeforeEach` clears `posts` after inserting data. The retry tests push a 500 and then a `code 1` answer, or six `code 1` answers, and then read the callbacks back with a `take(n)` helper that polls 10 seconds per item.

A `SharedTestSupport.Receiver` is being introduced for every area. It starts an `HttpServer` on 127.0.0.1 with port 0 and records each request as a `{rawQuery, body}` pair in `received`. It answers from `answers` in order and falls back to a 200 with the default `answer` when that queue is empty. Its `next(seconds)` method polls `received` and parses the body as JSON, or returns null on timeout. The SF V1 and V2 tests already move onto a `receiver` instance. The EMS helper should expose one too, so this test can drop its private queue semantics. I'll point the test at `EMS.receiver`. That means `next(...)` for timed waits, `received` for clearing and emptiness checks, and `answers` for scripting replies. The `TimeUnit` import then goes away.

I considered leaving `EMS.posts` as a thin alias over the receiver, but two names for the same queue invite confusion. The receiver's queue also holds raw string pairs rather than parsed objects, so an alias would not line up with the old `posts` anyway. Calling the receiver directly keeps every area consistent.

There are a few semantic differences to watch. `received` stores the raw request, so `assertThat(EMS.receiver.received).isEmpty()` in the missing-order test still means no request arrived at all, which is what it meant before. The receiver's default answer is `{"code":0,"msg":"success"}`. Probably the `EMS` helper constructs it with that default, because the retry test expects success on the third call once the two scripted answers run out. That needs a check in the `EMS` class. The give-up test adds six failure answers and then expects exactly four callbacks, with nothing more arriving within 2 seconds. The two leftover answers remain in the queue, so it still clears `answers` afterwards. Otherwise they would leak into the next test, because `@BeforeEach` now clears only `received`, not `answers`.

Other files have to change as well. The `EMS` helper class needs the `receiver` field, must start it in place of its old stub endpoint, and must point the merchant notify URL at `receiver.url()`. Whatever previously filled `posts` and consumed `answers` gets removed. That class still needs a look to confirm how its server was wired. The SF tests move off `receiverUrl(...)`, `received`, `reply` and `nextReceived()` in the same spirit.

The tests keep pinning the same behaviour. A mail push produces one merchant callback carrying the same `orderId` and `thirdOrderId`. A failed merchant push is retried with `repeatCount` null, 2, 3 and `repeatTime` 120, 240, 420, and the Redis retry keys are deleted on success. Retrying stops after four attempts in total, with no further push and no retry keys left. An unknown order produces no push. Only the plumbing changes. The expectations themselves stay exactly as they are, which is the proof that the shared receiver behaves like the old stub.